The library's UI code looks up layouts, view ids, strings, drawables and arrays through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes, ArrayRes) rather than the generated Android R class. This is nonstandard and confusing. Resource references should go through R everywhere, so the code reads like ordinary Android code.

Right now MessageFragment imports IdRes and LayoutRes from de.solnotia.intercomlib. In onCreateView it calls setLayoutRes(LayoutRes.aw) and finds its headline, info text and action button with IdRes.hc, IdRes.hb and IdRes.ha. Other fragments in the library do the same with StringRes, DrawableRes and ArrayRes. These holders probably just repeat the integer ids the build already puts in R, so they are a second set of names to keep in sync with the XML resources. I'd rather point every reference at R.layout, R.id, R.string and so on than keep the holders or forward them to R. Forwarding would keep the indirection that is the problem.

The resource names stay as they are, so the short names like aw and hc stay too, unclear as they are. Renaming them would mean touching the XML, and that is better done separately. The change is broad. Every file importing a holder class has to switch at once, including UserEditFragment, IntercomEditFragment and DeviceDetailFragment. Afterwards I need to check whether anything still references the holder classes before deleting them. A build that compiles with the holders gone is the main check. A simple fragment test should confirm that MessageFragment inflates and fills its three views with the headline, subtitle and action label.